In the book trader, the ladder's pause and resume methods do the opposite of their names: pauseUpdates binds the ladder to its model and resumeUpdates unbinds it. Comments across several classes have to warn about this. The names should match the behaviour so callers and docs read correctly.

Right now BookTraderController.pauseUpdates calls adapter.bind() and resumeUpdates calls adapter.unbind(). A comment there admits the inversion. BookTraderActivity works around it: refresh, which runs when the controller is bound, calls view.pauseUpdates, and resetState calls view.resumeUpdates. Its javadoc even says "pauses view updates, despite the name." The activity controller's docs for onActivityBound2 and onActivityUnbound2 repeat the confusion. The behaviour is correct. Only the names are wrong. So I'm swapping the method names in BookTraderController rather than swapping which adapter call each one makes. I'm not touching the call sites' logic either, because that would flip the behaviour.

After the swap, refresh has to call resumeUpdates and resetState has to call pauseUpdates, so that binding on refresh and unbinding on resetState stay exactly as they are. Any other caller of these two methods probably needs the same flip, and I still need to search the project for them. The comments in all three classes then lose their caveats: binding is hideActivity, refresh and resumeUpdates, and unbinding is showActivity, resetState and pauseUpdates. A test should check that resumeUpdates binds the adapter, that pauseUpdates unbinds it, and that refresh and resetState still end in the bound and unbound states.